Every test's setUp repeats the same four-step session bootstrap: get the current TWSession, reset it, attach a FakeClient and init it. This happens in ScriptsMenuTest, ScriptsMenu2Test and probably other tests. The sequence should live in one place, so tests start a fresh fake-client session with one call and cannot drift apart.

Today ScriptsMenu2Test creates its FakeClient in a field initializer. Its setUp then fetches TWSession.getCurrentSession(), calls resetSession(), setClient(c) and init() before reading TWSession.getInfo(). ScriptsMenuTest repeats the same lines, except it builds the client inside setUp. This duplication is the problem. If the bootstrap order ever changes, for example if init must run before setClient, every copy has to be found and fixed. I'll add a static factory on FakeClient that performs exactly this reset/setClient/init sequence and returns the client.

The order matters. The test's c field must be the client that is attached to the session, so the field is no longer initialized at declaration but assigned from the factory's return value in setUp. That also gives each test method a new client created together with its session, in both classes. Other tests that repeat the pattern probably need the same change. The existing menu tests are the check: they should pass unchanged, which confirms the factory behaves just like the inlined sequence.